The playlist manager reads and writes its saved status through shared preferences opened with a bare 0 as the mode. Readers cannot tell at a glance that the preferences are private to the app. The code should state the private mode explicitly without changing behaviour, in line with the other playlist managers.

In readStatus and setStatus, the code opens the preferences named by getPreferencesName() with the literal 0. That value is what MODE_PRIVATE stands for, so the storage is already private. The number just hides that intent. Because this class extends IntentService, and through it Context, MODE_PRIVATE is reachable unqualified in the instance method setStatus. It is also reachable in the static readStatus as an inherited constant, so no import or qualifier is needed. I'm swapping the literal for the named constant, not wrapping preference access in a helper. The sibling playlist managers and the audio activity get the same mechanical treatment, and a helper would be a bigger change than the goal calls for.

Nothing else about the logic moves. The KEY_STATUS lookup, the UNKNOWN default, the valueOf parsing and the editor null checks all stay as they are. A test should confirm that a status written by setStatus is still read back unchanged by readStatus under the same preferences name.